The PID number check in the Personalien dialog has two faults. It refuses all-zero numbers such as "000" only when they are typed exactly like that, so "0 00" (and, as the new test expects, "0.00") gets through. And when the field is empty but a value was imported from the previous year, the changed-PID confirmation runs against a null value. Both the zero check and the confirmation should behave sensibly for such input.

When the dialog validates, it first compares the imported value, stored under the field's model id plus "_importiert", with the current field value. It asks for confirmation if they differ. If the field is empty, they differ, and the confirm message then calls getPidNrField().getValue().toString() on null. That is a crash, not a question. An empty field says nothing about a changed number, so I add a non-null check on the current value to the condition. When the field is empty, no confirmation is asked and validation carries on. Any answer other than 0 still aborts as before.

The all-zero test compares pidNrValue, the raw input. The number has already been reduced to pidNrNoBlanks, so I compare that instead, and I keep pidNrValue in the message so the user sees what they typed. I update the comment to match. I'm not enumerating every count of zeros. Lengths 3 to 6 are the ones listed, and presumably the earlier length checks bound the rest, though that needs a look. The same fix has to go into the other Personalien variants. A test should enter "0.00", expect the "ist nicht erlaubt" message, and find X_PERSONR null afterwards. That also confirms the stripping removes dots, which I should verify.